Robolectric tests of the splash screen can't rely on shared test state. Reset leaves the ads stub's "unanswered" flag as the previous test set it, and Lottie animations load on background threads, so ordering is nondeterministic. Each test should start clean and run in a fixed order.

AppState.reset() clears the interstitial ad, the ad-showing flag and MobileAds' no-fill flag before each test. The new SplashTest needs the continue button to appear once the ads have answered, so the stub's unanswered flag matters as well. If one test leaves it set, the next test's splash probably waits for the timeout, and the outcome depends on test order. Resetting it to false next to setNoFill(false) keeps every test starting from an answered state.

Splash now calls addAnimatorListener and playAnimation on the LottieAnimationView. Lottie loads compositions through LottieTask.EXECUTOR, a thread pool, and completion would race with the looper idling in the tests. Idling the main looper cannot wait for work on other threads. Setting EXECUTOR to Runnable::run makes loading synchronous, and it is a static field, so assigning it once in reset is enough. Still, I need to check that this field stays assignable in the Lottie version we build against. The tests should show continue visible right after setup when ads answer, and hidden during consent until it is accepted.